The catalogue view interface has parameter names that don't match what is passed in. Examples: a `size` parameter typed as String next to a `progress` Long, `formattedDate` where a region name is meant, `totalProgress` for byte counts, and `regionName` where a storage path goes. Implementers of the view can't tell what each argument means. The parameter names should say what the values really are, so the view is implemented correctly and stays easy to maintain.

The `ICatalogueView` methods carry names that don't fit the values the presenter gives them. In `showRegionDownloadDialog`, a String is called `size` and a Long is called `progress`, though a download question only needs a description and a byte size. `showUpdateQuestionDialog` takes `formattedDate` and `totalProgress`. `showWifiQuestionDialog` and `showNoSpaceDialog` use `totalProgress` for what is probably a required size. `showNoSpaceDialog` calls its last argument `regionName`, but it is probably a storage path. `showSpaceIndicator` uses `totalSize` and `usableSize`, which probably mean map size and total space. `showChangeStorageDialog(changeStorageDialog: String)` says nothing about its content. The likely cause is that the names lagged behind as the presenter's calls changed. I still need to check the presenter call sites to confirm the right meaning for each position.

I'm renaming the parameters and keeping the types and order. Callers using positional arguments then keep compiling, and only named-argument call sites and the implementing views need to change. Introducing wrapper types would be heavier than the problem calls for. The risk is a mismatch in meaning: if a call site passes free space where the new name says total space, the rename hides a real swap. So I'll go through each implementation and presenter call to check the order. Tests should check that the presenter passes the required size, free space and storage path in those positions for the no-space case, and the map size, free space and total space for the indicator.